The app-main screen capture stops after a fixed few seconds. The accounts are still loading then, so the main tabs and the market list are missing from the snapshot. The capture should wait long enough for the real screen, but no longer than it has to.

Screen.start builds the activity with Robolectric. It then loops seconds * 10 times, and each step idles the main looper for 100 ms and sleeps 100 ms of real time, because the program also works on its own network and IO threads. With the default of 5 seconds, Fbs2Activity is probably still loading accounts when save captures the decor view. Just raising seconds would make every screen pay the full wait. So I add an optional done predicate that gets the decor view, and the loop stops as soon as it returns true. It defaults to false, which keeps existing callers on the old behaviour.

The check runs before each idle step, so a screen that is already ready returns at once. If done never holds, the loop still ends after seconds * 10 steps and the capture is saved anyway. AppStartTest should pass seconds = 60 and a predicate checking that Screen.texts contains all the tab titles plus "EURUSD". It then asserts the tabs.